The morning alert service refers to its broadcast manager and notification builder through names whose meaning is unclear: a type called b.n.a.a_2 and single-letter builder methods such as a, b and e. Nobody can tell from reading it which call sets the title, the text, auto-cancel or the small icon. It also probably won't build against the published AndroidX libraries. The service should use the documented LocalBroadcastManager and NotificationCompat.Builder API names, and behave exactly as before. The same cleanup is needed in the other timer and alert services and jobs.

Today MorningAlertService keeps a field of type b.n.a.a_2 and gets it through a static a(this). It sends its time update with broadcastManager.a(intent). In onCreate, on newer Android versions, it builds a blank foreground notification by chaining .b("") and .a((CharSequence) "") and then calling a(). In showAlertNotification the builder gets b(app_name), a(CharSequence) for the text, a(true), a(pendingIntent), e(stopwatch) and finally a(). These names are only meaningful against one particular build of the libraries. They hide intent and are fragile, because one letter covers several unrelated overloads.

The fix is to write each call under the public name it stands for. The broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. On the builder, b becomes setContentTitle and a(CharSequence) becomes setContentText. a(boolean) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, e(int) becomes setSmallIcon, and the no-argument a() becomes build(). I considered keeping the short names behind small wrapper methods, but that only moves the unclear names somewhere else. Using the library names directly is simpler and matches setVibrate, setLargeIcon and setSound, which the file already calls by name. The broadcast manager type stays fully qualified inline, as it is today, so no new import is needed for it.

The tricky part is the overloaded a. I have to map each call by its argument type and not by its position, because a CharSequence, a boolean, a PendingIntent and no argument each mean a different method. The (CharSequence) casts stay so the text calls read the same as before. Both branches of the SDK_INT >= 21 check set the same stopwatch icon, and I leave that structure alone. The foreground id stays at the current time modulo 10000, and the alert id stays at the clock cast to int. The same renaming applies in MorningAlertJob, IntervalTimerService and IntervalTimerJob. Those also need their imports changed from androidx.core.app.i to NotificationCompat, and from the short evernote names to JobManager, JobRequest and Job. Params.a() becomes getId(), and the JobRequest.Builder chain needs the same careful mapping. Other files probably use the same short names and still need a look.

A test should check that the alert notification has the app name as its title and "Morning exercise alert." as its text, with auto-cancel set, the stopwatch small icon, and the pending intent attached. It should also check that the broadcast goes out with the action "com.beldanor.systems.MorningAlertService", carries the time extra when one is given, and omits the extra when the time is null.